The text-size adjuster that shrinks text when it doesn't fit is hard to read. It relies on unclear type names and a hand-written lookup to tell whether the first line is ellipsized. It should use the standard Compose text-layout types and query, keeping the same shrink-by-10% behaviour.

Today `TextSizeAdjuster.i` casts its argument to `y_2`, reads field `b` as a `J0.g_2`, and calls `e(0)`, which is probably a line-index check. It then takes the paragraph list `h`, picks an entry with `U_2.d(0, paragraphInfos)`, and asks that entry's `a.o(0)` whether line 0 is ellipsized. If so, it shrinks the stored size in `textSizeState`. Behaviour is fine, but the names are unclear and the lookup repeats work the layout library already does. I'll cast to `TextLayoutResult`, take `getMultiParagraph()`, and call `isLineEllipsized(0)`. That method probably does the same index check and paragraph lookup internally, so the separate `e(0)` call and the `ArrayList` goes away, and so do the `C5.U_2` and `J0.y_2` imports.

The shrink logic after the check stays as it is. Related files in splash and `StyledText` get the same treatment, using readable Compose and ConstraintLayout types; the callers passing the layout result still need a look. A test should check two cases. Text whose first line overflows and is ellipsized should drop the stored size by 10%. Text that fits should leave the size unchanged.